Screens across the app read theme colours through getter calls such as getSurfaceColor(), getOnSurfaceColor(), getPrimaryColor(), getOnPrimaryColor() and getOnBackgroundColor(). In Kotlin this reads awkwardly next to the rest of the code. The shared theme colours should be read as plain properties everywhere. That covers the book-info change list, the book selector, text input, note sharing and the yearly report screens. What each screen shows must not change: the same surfaces, text colours, alpha-derived greys and keyword highlights. Call sites should be easier to read and consistent from one screen to the next.

Today the bind block in BookInfoChangeHandler reaches through its fragment for colours via method calls. It uses fragment.getSurfaceColor() for the rounded 12F row background and fragment.getOnSurfaceColor() for the name and publisher text. Author and intro use the same on-surface colour at 0.55 alpha through ColorUtils.setAlphaComponent. fragment.getPrimaryColor() feeds highlight() for all four text fields against viewModel.searchKeyword. Activities and fragments elsewhere do the same with their own getters. The shared base is meant to expose these colours as Kotlin properties, so every call site has to move from the getter form to onSurfaceColor, surfaceColor, primaryColor, onPrimaryColor and onBackgroundColor.

A fresh local val for the colour in each bind would have been an option. It helps only where one colour is used many times, as NoteShareFragment already does with onSurface and gray. It would also leave the getter-style access in place, so plain property reads are simpler here. For the handler this is a pure rename. The values, alphas, corner radii and highlight arguments all stay as they are, and every bind still reapplies them, so reused rows keep fresh styling. ReportYearSimpleFragment also makes period a public var. That seems related to other callers, and I should check who sets it.

I still need to confirm that the base classes behind the fragment used by BookInfoChangeHandler, and the other screens, expose these as properties. Any other caller of the old getters probably has to change too, or the build fails. Screens in the same state should also get a look. No behaviour change is expected. A useful check is that a bound row still gets the same background and text colours, the 0.55 alpha on author and intro, and primary-coloured keyword spans.